On the recommend screen, users can currently share only to one channel at a time, for example through the Sina Weibo button. There is no single way to pick from all the share targets. Users want one entry that offers WeChat, SMS, QQ Zone, Weibo and WeChat moments together, so that recommending the app is easier.

RecommendActivity wires one handler method per channel, such as share_sina, and each reads shared fields like share_title, summary, imgPath and url. These fields are presumably filled once the member share info request succeeds. I don't want to write another per-channel handler inside the activity. The member module's ShareUtils can probably already show a share grid covering those targets, so I'll add a share_more(View) click handler. It builds a ShareUtils for this activity, passes the activity's existing handler (the field is named hander) so results come back the same way, and calls shareSomething with the title, summary, image path, url and null for the last argument.

The layout needs a button whose onClick is share_more. I still need to check what ShareUtils does with that null argument. I also need to check the case where the user taps before the share info has loaded and the fields are still empty. A test should confirm that tapping opens the grid with the loaded title and url, and that choosing each of the five targets sends the right content.